The gallery activity carries small bits of clutter that make it harder to read and maintain. Examples include a string declared empty and then overwritten a few lines later, a redundant cast on a stream that is already an InputStream, a throwaway View variable used only to cast into the thumbnail, a local built only to be returned, and a comment that points at "the shown code" and means nothing to a reader. Tidy these spots so the code reads plainly. Behaviour stays exactly as it is today.

In the set-as/share path, imagePath is declared as an empty string and then assigned file.getAbsolutePath() a few lines later, with nothing reading it in between. I can declare it at the point of assignment. In the wallpaper branch, the stream from getAssets().open(photo1) is already typed as InputStream, so the (InputStream) cast before setStream adds nothing. In the view holder setup, a View is fetched via findViewById(R.id.thumbnail) only to be cast into thumbnail. Casting the lookup directly keeps the same null check afterward. At the end of the file-URL builder, the fileUrl local exists only to be returned, so returning fileUrlStringBuilder.toString() directly is equivalent.

The comment above chooserIntent.addFlags(FLAG_ACTIVITY_NEW_TASK) speaks of "the flag the shown code sets". That phrasing has no meaning inside this file. I'll trim it to say only that the chooser gets its own task. The flag itself stays.

I'm not going further than this, for example restructuring the MediaStore lookup or the wallpaper try/finally, because the aim is readability with no semantic change. Every edit is local, and none changes types, evaluation order or null handling. The thumbnail cast throws the same ClassCastException as before if the view has the wrong type, and a null lookup still falls into the existing thumbnail != null guard. The photo != "" reference comparison is odd, but it is a behavioural question, not a clean-up, so I leave it out of this pass. Nothing outside this file needs to change. No new test is really needed. Existing checks of set-as, set-wallpaper and thumbnail rendering should pass unchanged, and the file must still compile without new warnings.